The injection group screen misbehaves in two ways. After a configuration change such as rotation, the group fragment is added a second time, so two copies stack in the container. And when the screen is opened from a push without a usable request while the user is still logged in, it closes but leaves demo mode and the push state as the push set them. Recreation should show a single fragment, and this exit should give the user back the demo-mode setting they had before.

In onCreate, the valid-request branch builds a SeqStudioFlexInjectionGroupFragment and adds it to seqstudioflex_row_group_container every time. On recreation the FragmentManager already restores the earlier fragment, so a second add stacks another copy. I only add the fragment when savedInstanceState is null. Using replace() would also avoid the duplicate, but it would throw away the restored fragment's state. The else branch opens SplashActivity only when both login tokens are null, and in every other case it calls finish() without touching isPushed or isDemoMode. The push path probably forced demo mode off, so the user ends up stuck in the wrong mode. In the logged-in case I set isPushed to false, write modeBeforePushed back to isDemoMode through editor, and commit before finish() so the value is stored before the screen goes away.

The sibling raw-plot and sliding screens are getting their modeBeforePushed saved to and read from instance state. Otherwise, after recreation, the value would be re-read from preferences the push already changed. This activity probably needs the same treatment; that still needs a look. Tests should check three things: rotating leaves exactly one fragment; a null request with tokens present restores the earlier isDemoMode; and with no tokens the splash still opens.